In the student list screen, a server error response that lacks a "desc" field does not fall back to a generic error message. A malformed response to a delete request fails silently. Users should always see a failure message, either the server's desc or a default one.

Today, in the branch for a non-200 returnCode, AllStudentActivity reads rootObject.getString("desc") and then checks for null. getString never returns null. It throws JSONException when the key is missing, so the null fallback to "获取学生数据失败" or "操作失败" can never run. For the load path, what happens next depends on the surrounding catch, which I should check. For the delete path, the catch block only prints the stack trace, so the user gets no feedback at all.

I'll switch both reads to optString("desc", null). That gives an actual null for a missing key, so the existing defaults start working. I'm not rewriting the blocks, because the null-check shape already expresses what we want. I'll also add a "操作失败" toast to the delete handler's JSONException catch. The same getString-then-null-check pattern appears in other activities and should get the same fix there. Tests should cover a non-200 response with desc, one without desc, and an unparseable delete response.